Several methods in CalcCondition, among them conditionString, conditionStringRaw and toString, build a string into a local variable and then return that variable straight away. This pattern shows up across the codebase and gets flagged in static-analysis reports. Clean it up so each method returns the expression directly, while the output stays exactly as it is.

In CalcCondition, conditionString joins fieldName, relation, value, andOr and type with semicolons. conditionStringRaw does the same with rawFieldName and rawValue. toString joins the fields with spaces and appends ",  type=". Each method stores its result in a local (str or condition) that is used only by the next line's return. The variable adds nothing: it does no work, and it has no name worth keeping for documentation. Inlining the expression into the return is the smallest fix. I keep every concatenation operand, separator and order identical, including the double space before "type=", because callers probably parse or compare the semicolon-delimited form.

I'll apply the same inline-return cleanup in the other classes that share the pattern. There are no new edge cases. Null fields still concatenate as "null" exactly as before. A test should pin the exact strings produced by conditionString, conditionStringRaw and toString for a sample condition, including null values, so that any accidental change to the separators would show up.